The chat-bot binding helpers no longer build. They import two classes from the `o` package that no longer resolve. They also call methods on `BotImageWidget`, `BotTxtWidget` and `BotBaseWidget` under names those widgets don't expose anymore. The helpers need to compile against the widgets' current API and the standard Android image and text views. Received, sent and markdown bubbles, the default-avatar fallback and the touch-intercept toggle should all keep working as before. The markdown module has the same import problem and needs the same fix, so both agree on what the view types are.

Today this file types its views through `o.AndroidPopup_androidKtPopup9` and `o.getColorStateList`. It is unclear what those names mean, but from use they are an image view and a text view. `glideLoad` hands the first to Glide's `into` and reads its `context`. The bind functions drive the widgets through `imgRes`, `imgBitmap`, `changeBgColor`, `changeTxt`, `showOrHideImage`, `adjustCorners(isSend = …)` and `accessTv()`. `handleInterceptor` casts to `BotBaseWidget` and calls `setInterceptTouchEvent`. None of these resolve any more, so every helper here fails to compile, and everything that calls them fails too.

For the two imports, I'll map the existing names onto `android.widget.ImageView` and `android.widget.TextView` with import aliases, rather than renaming every use. Signatures like `glideLoad(iv: AndroidPopup_androidKtPopup9, …)` and `bindBotRadioGradientImg` can then stay as they are. The markdown module gets the identical `TextView` alias, so `BotMarkdown.changeTxt` and this file keep agreeing on the type that `getTextView()` returns. A full rename to the plain Android names would be tidier, but it touches far more lines. It also risks missing a call site in other files that still uses the alias name.

For the widget calls, I'm mapping each old call to its current counterpart. `changeBgColor` becomes `setCardColor`. `showOrHideImage` becomes `toggleViews`, and `accessTv` becomes `getTextView`. `imgBitmap` becomes `setBitmap`. The intercept setter becomes an assignment to the `interceptTouchEvent` property. `changeTxt` was overloaded for `String` and `Spanned`, and it now splits into `setPlainText` and `setSpannedText`. I'll pick the one that matches each overload of `bindBotImgAndTxtAsReceive`, so spans from the `Spanned` path aren't flattened to plain text.

`adjustCorners(isSend = …)` becomes `updateCorners` with a positional boolean. The old named argument doesn't carry over because the parameter name probably differs. I need to confirm that `true` still means the send-side shape. Otherwise sent and received bubbles would swap corners without any compile error.

The one mapping I'm least sure about is the image resource. The replacement for `imgRes` that takes a drawable id is `setCornerRadius`, used for both `BotViewHolder.BOT_IMAGE` and `ic_default_avatar`. That name is unclear for something that receives a resource id. Before relying on it, I want to open `BotImageWidget` and confirm that passing a drawable id actually shows that drawable. If it really sets a radius, the avatars would go blank, and I'd need the real image-setting method instead. The `USER_IMAGE` null check stays as it is, so the default avatar remains the fallback.

The markdown helper keeps its order. It sets the colour, toggles views and updates corners, then clears `autoLinkMask` and sets `LinkMovementMethod` on the text view. Only after that does it hand the view to `BotMarkdown.changeTxt`, so Markwon's link spans survive and stay clickable. `handleInterceptor` still casts, so a non-`BotBaseWidget` view still throws `ClassCastException`, as its doc comment says.

Tests should pin down a few things. A received bubble gets `bot_bg_chat_receive` and the non-send corners, and a sent one gets `bot_bg_chat_send` and the send corners. The `Spanned` overload keeps its spans. A null `USER_IMAGE` shows the default avatar, and a set one shows the bitmap. The markdown path leaves `autoLinkMask` at 0 with a `LinkMovementMethod`. `handleInterceptor` toggles the widget's intercept flag both ways.